The logging helper in com.iqiyi.feeds is named Logger5, which says nothing about what it does. It is used across many modules, including the login dialog. The name should describe a leveled logger, and every call site should use that clearer name so the codebase reads consistently.

LoginDialog imports com.iqiyi.feeds.Logger5 and calls Logger5.debug twice while resolving its title. The first call fires when the P_TITLE string is empty, before it falls back to the P_TITLE_ID string resource. The second fires when that is empty too, before it uses R.string.login_dialog_title. The class is being renamed to LevelLogger in the same package, with the same static methods (debug, error, info, logObject). So this file only needs its import and those two call sites switched. The messages, tag and fallback order stay exactly as they are.

I am renaming rather than adding a deprecated alias. An alias would leave two names for the same thing, and the many call sites across modules can all be moved together. Any file I miss will simply fail to compile, so the build itself is the main check. A project-wide search for Logger5 is still worth doing to catch string or reflection references. No behaviour changes, so there is nothing new to test beyond the build passing.